The service-and-repayment test checks that the safety page loads in its web view, but not what happens when the page reports an expired session. The wanted behaviour is that an error callback from the page sends the user to the login screen. That path is untested today.

The test currently stops at checking that the last loaded URL ends with "/safeIndexTwo.htm", then moves on to the service center. The page talks to native code through a JavaScript interface registered as "android". Its error path is not exercised, so a regression there would go unnoticed.

Driving real JavaScript under Robolectric is awkward. Instead I fetch the registered interface from the shadow web view, cast it to ErrorDispatcher and call errorCallBack directly with code 90003 and an empty message. I probably need to check that ErrorDispatcher is the type actually registered under "android". I call forget() first so earlier activity launches don't satisfy the check. Then I assert that started(1000) returns LoginActivity. The rest of the test, starting with the textView2 click, stays the same.